Several parameters and locals in the markdown rendering code have names that say nothing about what they hold: context2, num, bool, l, obj, obj2, defaultSPanBuilder. They make the task-toggle path and the Markwon setup harder to read and review. Rename them to descriptive names that match their roles. Behaviour must stay exactly the same.

In MarkdownRenderer the constructor and createMarkwon take a Context named context2, and createMarkwon holds its Markwon.Builder in a variable called l. The static dispatchTaskToggle takes the renderer as markdownRenderer and the toggle data as num and bool before forwarding to notifyTaskToggle. None of these names says that the Integer is a task position and the Boolean is its checked state. The same problem shows up in TaskToggleAdapter.accept, which casts obj and obj2, and in ColorSpanPlugin.handle, which has a misspelled defaultSPanBuilder. So I will rename them to context, builder, renderer, position and checked, and give the adapter's accept the matching position and checked.

This is purely local renaming. Parameter and local names are not part of any signature, so callers of dispatchTaskToggle and createMarkwon need no changes. I could add a wrapper type for the toggle arguments, but that would be a behavioural refactor, so I will just rename. Renaming the constructor parameter to context shadows the field, so this.context = context has to stay qualified. The plugin order (CompactLineHeightPlugin, SoftBreakPlugin.create(true), LinkifyPlugin.create(3)) and ColorSpanPlugin's empty-string checks and parseColor calls stay as they are. Existing tests for task toggling and span rendering should pass without edits. The check that matters is that a toggle still carries the same position and checked value through to notifyTaskToggle.